The Pen class forwards its transform operations to numbered method names on its transform object (rotate2, translate2, translate3). These make the API confusing to read and maintain. The transform type should expose plain overloaded rotate and translate methods, and Pen should use those names.

Right now Pen's rotateTransformWithOrder calls transform.rotate2(angle, order). translateTransform calls transform.translate3(dx, dy), and translateTransformWithOrder calls transform.translate2(dx, dy, order). The numeric suffixes carry no meaning, and a reader can't tell which variant takes an order argument without opening the transform class. I'm collapsing them into overloads: rotate(angle, order), translate(dx, dy) and translate(dx, dy, order). Java picks the right one by argument count. Pen's public method names stay as they are, so callers of Pen don't change.

The transform class itself has to be updated so these overloads exist with the same behaviour the suffixed versions had. Other callers of rotate2, translate2 or translate3 elsewhere in the project still need a look. I also need to check that a two-argument translate doesn't clash with an existing signature that has different semantics. A test should confirm that translateTransform and translateTransformWithOrder give the same resulting matrix as before, for both order values.